When a booking map is turned into a `Book`, the price modification flags `priceModify` and `priceOwnerModify` are always false, whatever the map holds. Booking types that allow price changes lose that permission. These flags should reflect the map values like every other flag does.

In `Map<String, Any?>.toBook`, every boolean field, such as `citywideReview`, `needGhgsh`, `addItem` and `carItemDel`, is read through `asBoolean(this@toBook[...])`. The two price flags are the exception: they are set to the literal `false`, and a comment notes this. So any true value under "priceModify" or "priceOwnerModify" is dropped on conversion. Downstream code that checks these flags probably never allows price edits for books built this way.

The fix is to read both keys through `asBoolean` in the same way as their neighbours. That keeps how missing or odd values are interpreted consistent with the other flags, so I don't add special parsing. Whatever `asBoolean` returns for a null or absent key now decides these two flags as well. I should check that it still gives false in that case, so maps without the keys behave as before. A test should build a map with each flag set to true and assert that it carries over. It should also cover a map without the keys and assert the flags stay false.